The SR file upload endpoint answers every upload with the same sample values: a name of "Chrysanthemum.jpg", a fixed stored name, type "jpg", a fixed size and a path on a local Windows machine, whatever was actually sent. The upload widget therefore shows wrong details for the file the user just uploaded. The response should describe the file that was really stored: its original name, extension, size and generated stored name. The tests should hold it to that.

Today fileUpload in SrController stores the file through disFileMng.fileUpload with the "SRRQ_" prefix, prints the returned id, and then fills the JSON model with literal placeholders. The test for this, filesUploadPageAndList, performs the multipart request and checks nothing in its response. It only confirms afterwards, through fileListLoad.do, that "sr-file.txt" appears in the list, so the fake values have never been caught. The controller will look up the attachment rows for the returned fileid and report the last one. The test must show that what comes back is the uploaded file and not a sample.

I will assert on the upload response itself: name "sr-file.txt", type "txt", and fileSize "1", because the test sends one byte and the controller turns the size into a string. The stored name is generated, so I can only pin its "SRRQ_" prefix with startsWith. uploadedPath becomes the generated attachment id, so I leave it unchecked. While I am in this test class, I will also tighten the srViewGetDetail check for status 110. A contains matcher with a single hasEntry("code", "110") requires steptitle to be exactly one element with that code. A looser hasItem would pass even if extra steps leaked in.